Several Robolectric test classes, including the wallet and shop test, the contest test, and the entrants/goods and collect tests, each carry their own copy of the same plumbing. That plumbing covers logging in through the login screen as a given user, resetting ClickUtil's remembered click time, opening a started activity, tapping past the click guard, collecting visible texts, and idling the main looper until a condition holds. The copies are drifting apart and every new test repeats them. I want the tests to share one implementation so that fixes to timing or login happen once and each test reads as its scenario only.

Right now the wallet/shop test does everything privately. Its @Before uses reflection to set ClickUtil's lastClickTime to -MIN_CLICK_INTERVAL, starts the StubServer, and logs out. It then builds a LoginActivity, ticks the agreement checkbox, types rapper01 / 123456, clicks login, and waits for isLogined. Below that it keeps a set of helpers. open builds the activity named in an intent and settles ten times. tap idles 600 ms so ClickUtil's 500 ms guard passes, clicks, then idles. texts walks visible views and collects non-empty TextView texts. waitFor settles up to 100 times and then asserts the condition. settle sleeps 20 ms and idles the looper 200 ms. The contest test and the entrants/goods test have near-identical copies, with their own forgetLastClick, login sequence and loops of settle.

I am moving all of this into one shared test helper class, Screens, in com.lorlenia.mile. It provides login(user, password), which returns the LoginActivity so the contest test can drain its started activities. It also provides settle with a count, replacing the hand-written "for i < 5 settle()" loops. Alongside those come open, tap, waitFor, forgetLastClick, shownTexts for visible texts, and rowTexts for the list-row form the other tests use. Each test then imports these statically. I prefer a static utility class over a common base class. Some tests need extra setup around login, such as installing QQ and granting storage permissions before it, or settling and draining started activities after it. Plain static calls let each @Before keep that order explicitly.

In this file the body of @Before shrinks to starting the server and calling Screens.login. The ClickUtil reset that used to sit here must not disappear. The shared login or tap probably takes care of it, but I need to check that before dropping it. The contest test still calls forgetLastClick in @After, so the reset does exist in the shared class. Every texts(...) call becomes shownTexts(...). The order-tab loop becomes settle(5). The private open, tap, texts, waitFor and settle all go away, along with now-unused imports: Looper, CheckBox, LoginActivity, ClickUtil, Field, Duration, BooleanSupplier.

There are two edge cases. The tab lookup used to pass f.getView() straight to texts, which tolerated null. I am not going to rely on the shared text walker doing the same. Instead, the loop only takes an OrderFragment whose Status argument matches and which already has a view. A page the ViewPager has not created yet is skipped rather than read. If no matching fragment has a view, the method returns the empty list as before. The second case is tapRow, which calls tap. It now declares InterruptedException, presumably because the shared tap settles with a sleep. Its callers already throw Exception, so nothing else breaks.

The other test classes get the same treatment. ContestTest, EntrantsAndGoodsTest and the collect tests switch to the static imports and drop their local copies and the imports those needed. Where a test had its own row-text helper, that becomes rowTexts.

The tests themselves should keep pinning the same behaviour as before. That covers the bank cards added and deleted with 尾号0123 gone afterwards, the minimum-withdrawal message 提现金额不能低于10金币, balances going 200 to 150 to 120, and expense and record entries. It also covers category and search results including 暂无数据, brand goods, and the 品牌不存在 toast. Since this is a refactor, the evidence I want is that every one of these classes passes unchanged in its assertions. The login-dependent ones matter most, because they show the shared login still leaves ClickUtil ready for the first tap.